The budget calculations (daily allowance, reserve days, reserve chunk size, daily reserve update) begin with a call to context.getApplicationContext() whose result is thrown away. Storage comes from DataBoostApplication.getStorage() anyway. These leftover calls make the code noisier and make it look as if the context matters for storage. The task is to remove them without changing behaviour.

In getDailyDataAllowance, getReserveDays, getReserveChunkSize and updateDailyReserve, the first line calls context.getApplicationContext() and ignores what it returns. The next line fetches the PreferenceStore through the static DataBoostApplication.getStorage(), which takes no context. The call has no effect apart from a possible NullPointerException when context is null. Callers such as StreakPresenterImpl pass a view context, so a null there is probably not a path anyone relies on. I'm dropping the calls rather than routing storage through the context: the static accessor is used everywhere already.

The context parameter itself stays. getReserveDays passes it to getReserveChunkSize, and updateDailyReserve passes it to getDailyDataAllowance, so the signatures don't change and no callers need edits. The same dead call also appears in AmplitudeEvents, NotificationStrings, StreakPresenterImpl, DialogHelper, NotificationSender and DataPollingReceiver, so I'll clean those up in the same pass. A test should check that the allowance, reserve days and chunk size come out the same for fixed stored values of MONTHLY_DATA_PLAN and DATA_RESERVE, including 0 when no plan is set.